The tag publishing screen needs to follow the observer API used across the trend and family modules, where the success hook that subclasses of BaseResultObserver override is called onResult2. Every request callback on this screen still overrides onResult. The affected callbacks load the history tags, load the recommended tags, feed the search emitter, insert a new tag and delete a history tag. The screen should keep working exactly as it does now against the updated observer. Its callbacks must stay wired so that history, recommendations, search, adding and removing tags all keep responding.

Every network call on this screen hands TrendApi an anonymous or nested BaseResultObserver subclass. Each one overrides onResult to handle the result. retrieveUserTags fills the history adapter, of type 2, when the page has content. retrieveRecommendedTags builds the recommendAdapter of type 3. The nested ResultCallback forwards the page to its RxEmitter through onSuccess. insertTags always dismisses the loading dialog, and closes the screen only when at least one tag comes back. removeTag removes the item at the given position from historyAdapter. The sibling screens are moving their overrides to onResult2, which suggests the base observer's success hook now carries that name. If so, these overrides either fail to compile or never get called.

I am keeping this to a rename of each override's name. The bodies and the generic types, PageResult<TrendTag> and BaseResult, stay exactly as they are. I am not wrapping or adapting the old name, because the other screens move to the new hook the same way. The nested class here is called ResultCallback, but it extends BaseResultObserver, so it follows the rename too. That is a different thing from the ResultCallback<Boolean> interface that TrendActions calls with onResult(true). That interface's onResult is a separate method and should not be renamed anywhere. I still want to check the project for any other BaseResultObserver subclass that keeps the old name.

After the rename, the project should build. A check should confirm that each callback still runs. History and recommendation lists should fill only when the results have content. A search should emit through the emitter. A successful insert should close the screen. A delete should drop the history row at that position.